The source-click listener still imports `AnimeItem`, `Movie` and `QualityOption` from the old `app.model` and `app.quality` packages. It also reads a `link` field from quality options. The shared model classes now live in their consolidated packages, and a quality option's stream address is stored as `url`. The listener needs to compile against those types again so that picking a source still plays the chosen stream.

Right now `ShowSourceClickListener` casts the selected element of `seasonList` to `QualityOption` and reads `.link` in both the anime branch and the default (serie) branch. It then passes that string to `AnimeDetailsActivity.playSource` or `SerieDetailsActivity.playSource` and hides the dialog. The model types have moved to `h9.AnimeItem`, `media.Movie` and `quality.QualityOption`, and the quality class exposes `url`, not `link`. Other code, such as the JSON parsing that builds quality options, fills in `url` and `quality`. So this file breaks only because of stale imports and a stale field name.

The fix is to repoint the three imports and read `.url` in both branches. I will not add a getter or a compatibility alias, because the other callers already read `.url` directly. The existing assumption stays as it is: `pos` must be a valid index and the element must be a `QualityOption`. I should still look at whether anything else in the project still refers to the old packages or to `.link`. A test should check that clicking a source in each mode passes the selected option's `url` to the matching `playSource` call and then hides the dialog.